The fixed over-ask approval card does not track what is going on. It does not show or hide as the over-ask holder changes, it does not apply approval updates for coupons still waiting, and it does not reload waiting coupons when a new sportsbook token arrives. Logging out or closing a bet receipt also leaves stale over-ask coupons behind. The controller still points at the old session manager, Kambi manager and bottom-navigation types, and it breaks on null entries in the pending-coupon list. Users should see a live, accurate approval status from login through logout.

Today the fixed over-ask controller does only a few things on request. It fetches pending coupons for a token and adds them to `overAskDataManager`. It handles the "view my bets" tap by logging `TapViewOverAskBets`, switching the bottom navigation to "sports_my_bets", and clearing the holder unless the state is `AwaitingApprovalState`. It also has a clearing path for the receipt side. Nothing keeps `observedOverAskState` in step with the holder, nothing follows approval updates, and nothing reacts to token, session or receipt changes. The card therefore only shows what it saw once and never updates it.

I'll add one suspend observer per source and keep each one small. The first collects `uiStateFlow`. It maps a `FixedBet` to `FixedOverAskState(it.uiState, it.coupons)`, and it maps anything else to null so the card hides. A second observer collects `kambiManager.tokenFlow` and calls `getPendingCoupons` for every non-null token. A third collects `sessionManager.sessionState` and clears on `LoggedOut`. A fourth clears on every `betReceiptResultReceiver.received`. I use `collectLatest` throughout, because only the newest value matters for each of these. These observers still have to be launched from wherever the controller starts its work, and I need to check that start point.

Following approval updates is the part that needs care. One idea is to subscribe to betting updates for the whole life of the controller. I'd rather open the stream only while coupons are actually waiting. So I watch `couponsFlow`. When it turns non-empty and `pendingCouponsJob` is null, I launch `observeOverAskUpdates`. When it turns empty, I cancel the job and null it out. This keeps a single stream however many times the coupon list changes, and it stops the stream once nothing is pending. The launched job reads `kambiSessionId.value` and returns early when it is null, so no session id means nothing is followed. It filters the updates to `PbaUpdate` and uses `scan` to keep the latest update per `couponRef`. It then hands the values to `updateCoupons`. Because `scan` emits its empty seed first, `updateCoupons` is called once with an empty list at the start. I should check that this is harmless in the data manager. The return type is written with the `i0` alias for `Job`; the name is unclear, but it keeps the `i0` name the controller already imported. One edge case: if the session id only appears after coupons are already pending, the job has already returned, and it stays non-null until the coupons empty out. That is worth a later look rather than something to rely on.

Some of the edits are to keep the code compiling against the new dependencies. `SessionManager` becomes the `SessionManager2` alias, and `KambiManager` moves to its auth package. `BottomNavigationContract` now aliases `BottomNavigationViewManager`, whose method is `selectSection` instead of `selectTab`, with the same arguments. The pending-coupon repository can now return null elements, so I pass `coupons.filterNotNull()` to `addCoupons`.

The related files move the same way. The full over-ask controller gains its own `observeOverAskData`, and other screens rename imports to new types. I'll keep this controller consistent with those but not depend on them.

Tests should pin down the following:
- A `FixedBet` state produces a `FixedOverAskState` carrying its coupons, and any other state produces null.
- Repeated non-empty coupon emissions start exactly one update stream, and an empty list cancels it.
- A missing session id follows nothing.
- Two updates for the same coupon leave only the latest applied.
- A non-null token fetches pending coupons, and a null token does not.
- Null entries are dropped before `addCoupons`.
- Logout and a received receipt each clear the holder.
- The "view my bets" action calls `selectSection("sports_my_bets", true)`.